On the new feedback screen, picking a video of just a few megabytes brings up the "video too large" toast, and the video is never attached. Videos up to about 80 MB should be accepted. Only genuinely large files should be refused, so users can attach normal clips.

In FeedBackNewActivity, the picker result handler checks each video with ImageUtils.bytes2kb(imageItem.size) > 80. bytes2kb turns the byte count into kilobytes, so the real limit is 80 KB rather than the 80 MB intended. Almost any actual clip fails the check. It then shows R.string.m_video_size and is added to neither selLocalMedia nor selImageList, and selVideo stays as it was. I could switch to comparing raw bytes, or write a separate megabyte helper. The smallest fix that fits the existing unit is to keep bytes2kb and compare against 80 * 1024. I'll also fix the comment so it reads as MB expressed in those units.

The rejection path stays exactly as it is. FeedBackActivity has the same 80 check in its copied-URI path and in its batch loop, and both should get the same bound. A test should feed a video of a few megabytes, say 5 MB, through the picker result and assert that it is added. It would be better still to check that a file just over 80 * 1024 KB is still refused.